Robolectric test classes that open activities, such as the address-picking rules tests and the J-series job tests, leave their screens open after each test. State then carries over into later tests, which can make results depend on test order. Each test should start clean, with every screen it opened closed at the end.

AddressPickRulesTest runs under RobolectricTestRunner and builds its screens in a setUp method marked with Before. Nothing in the class closes those screens afterwards, so activities from one test probably linger into the next. The same gap exists in many sibling classes: the J-series tests, PlacesRulesTest, AuthControllerTest and OrderRegControllerTest.

Rather than add an After method to every class, I'll rely on one shared JUnit TestRule from Jobs.closeScreens() and attach it to each class as a public final field marked with Rule, importing Rule and TestRule. JUnit rules wrap each test, so teardown happens even when an assertion fails, and the cleanup logic lives in one place. AuthControllerTest already has an After method, so I still need to check how its teardown and the rule's teardown interact. The closeScreens helper itself needs a look to confirm it finishes every activity opened during the test. A good check is a class that runs in any order and still passes, with no leftover activities once each test ends.